The push server client cannot build service request frames. The frame class has only its generated field constructor, so it cannot be made directly from a request body, method, optional polyline-encoding configuration and id. The frame also does not carry that configuration when sent.

Today ServiceRequest is a serializable frame holding req, meth, an optional ctx and an optional id. It has no place for the per-frame configuration that the server reads under "cfg". The subscription request and result models are being filled in with real fields. A new RequestOptions class now holds the polyEnc setting. So the frame also needs to carry that configuration, and it needs a constructor in the shape the push server client uses.

I add options as a body property serialized as "cfg", defaulting to null, rather than as another primary-constructor parameter. That way the existing primary constructor and named-argument callers stay untouched. The secondary constructor takes request, method, options and an optional id, passes ctx as null, and assigns options afterwards. Body properties with defaults are still serialized when set to a value other than the default. A test should check that a frame built through the new constructor writes the cfg object with polyEnc. It should also check that a frame built the old way round-trips with options left null.